Several Robolectric test classes still import LeftDrawerActivity, and one also imports android.app.Activity, even though nothing in them uses these imports. The tests should no longer reference the left-drawer screen. The leftover imports add noise and can warn or break compilation if that class moves.

This test file, like several sibling test classes, imports com.app.haircutVendor.LeftDrawer.LeftDrawerActivity. This one also imports android.app.Activity. Neither type seems to be referenced in the test bodies any more, probably because tests that drove the drawer screen were dropped or rewritten. Unused imports make it look as if the tests still cover the drawer. If LeftDrawerActivity is renamed or deleted, they would also stop the test source set from compiling. So the cleanup has to reach every test file that still imports it, not just this one.

I am removing only the imports and leaving the remaining imports, such as HomeActivity, LoginActivity and MapsActivity, in place. I still need to search each file for any remaining use of Activity or LeftDrawerActivity, including casts and Robolectric.buildActivity calls, before dropping the import. No new test is needed. The check is that the test sources compile and the existing suite still passes.